The goods model the wallet and recharge screens read from the server has fields with misleading names. The product identifier sent to Google Play is stored as `lastName`, the coin amount as `age`, the discount label as `firstName`, the goods id as `locale`, and the list of pay options as `subscriptions`. Anyone reading the purchase code has to remember these mappings, and it is easy to pass the wrong field. The fields should have names that say what they hold. The data exchanged with the server and everything shown on screen must stay exactly the same.

In the wallet activity, `Account` plays the role of a purchasable goods item. The banner takes the last item of the last response. Its `lastName` becomes the Play product id. If `subscriptions` is non-empty, the banner shows the last subscription's `renewalCount` plus the item's `age` as the coin total, that subscription's `productName` after "$ ", and `firstName` as the discount text. When product details are queried, each account's `lastName` is passed to `setProductId`, and the returned details are matched back on the same field. In the pay dialog, `age` goes into the confirm label and `subscriptions` feeds the `PayAdapter`. The first option with `seats == 0` gets its label rewritten and its `billingCycle` set to `lastName`. When the pay request is built, `selectedItem.locale` goes into the request's locale field.

The behaviour is correct. The problem is readability. The JSON keys behind these fields (`nebula`, `arapunga`, `mario`, `uropod`, `fisted`) carry no meaning I can rely on, so the Java names are the only documentation. Right now those names describe a person, not a product. I want to rename them in `Account` to `productId`, `coins`, `discount`, `goodsId` and `payOptions`, and follow the rename through every reader.

I leave the `@SerializedName` annotations untouched, so Gson keeps mapping the same keys. That makes this a pure rename with no change on the wire. I considered adding accessor methods with good names over the old fields. I rejected that because the old names would remain and keep inviting misuse. I also keep the `Subscription` type and its members (`renewalCount`, `productName`, `plan`, `billingCycle`, `seats`) as they are. Only the list field on `Account` becomes `payOptions`, which keeps the change limited to one class's fields. The outgoing request's `locale` field also keeps its name, since it belongs to the request model. Whether it deserves a rename still needs a look on its own.

Every reader has to change together or the build breaks. In this activity that means the banner, `launchBillingFlow(product.productId)`, the product-details query and match loop, the pay-dialog rewrite loop, the confirm label and the adapter construction. The recharge dialog mirrors the same banner, request building and pay dialog. `WalletAdapter` and `RechargeAdapter` read `age` and `subscriptions` for their titles and subtitle fallbacks. Comments that mention `lastName`, `age` or "subscription" need the new wording too, including the note that `billingCycle` is set to the goods' productId. Other files probably touch these fields as well, and I'll let the compiler find each one.

The edge cases stay as they were. The banner still hides itself when `payOptions` is null or empty. The addition still happens inside parentheses, so `renewalCount + coins` is numeric before it becomes text. `coins` is still an `Integer` that may be null, and the surrounding try block behaves as before. In the pay dialog, only the first `seats == 0` option is rewritten, and it is rewritten in place, as today. The currency strip-and-prefix on `plan` is unchanged, and the direct Play path still depends on `Constants.analyticsEnabled`.

A test should check three things. First, deserializing a sample JSON payload fills `productId`, `coins`, `discount`, `goodsId` and `payOptions` from the same keys that used to fill the old fields. Second, the banner text for a given item matches what the old field mapping produced. Third, the product ids sent to `QueryProductDetailsParams` and to `launchBillingFlow` equal the item's `productId`. A check that the pay request's locale carries `goodsId` would catch a swapped field.